Several test base classes each keep their own copies of the same helpers: pausing the looper so late replies land, reading the latest toast, and posting to the stub server through Connector. The copies differ slightly. One shared set in the common test base would stop this drift, so tests in every area behave alike.

The home test base defines its own settle() and toast(). Its settle() runs the main looper until 300 milliseconds of wall-clock time have passed. MineTest has a settle() that instead counts 100 looper turns. AccountTestBase has its own toast(). MineTest posts through Connector with GetDataCallback2 and waits for success, reLogin or failed. CourseTestBase has ask(), which writes "failed" into the result on failure. So the same idea behaves in slightly different ways depending on which area a test lives in. I'm moving settle(), toast() and post() into AppTestBase as protected statics and deleting the local copies, including the ShadowToast import here.

I'm keeping the turn-counting settle() rather than the wall-clock one. A fixed number of looper turns doesn't depend on how fast the machine is. It should still give pending replies a second or more to arrive, though that deserves a check on slow runs.

post() returns null unless the reply is a 200, where ask() returned "failed". Callers such as CommentTest and LessonTest switch to post() with key-value arguments. The LessonTest caller parses the reply as JSON inside waitUntil, so I need to look at how it handles a null body.

Home tests that call settle() or toast() must keep compiling through inheritance. Re-running the home, mine, account and course suites should confirm the shared helpers don't change any results.